Deserializing with the protobuf serializer fails for ordinary generated message classes. It tries to construct an instance through a public no-argument constructor, which generated protobuf messages do not expose. Deserialization should work for any generated message class without requiring such a constructor.

Right now the deserialize path casts clazz to a raw Class, calls newInstance(), and then uses the result's getParserForType() to parse the bytes. The comment already admits the weakness: clazz needs an accessible no-argument constructor. Protobuf-generated message classes normally keep their constructors private, so newInstance() probably throws IllegalAccessException for exactly the classes this serializer is meant for. The instance only exists to reach the parser, so any instance works. Every generated message has a static getDefaultInstance(), and I can call it reflectively with invoke(null). That avoids constructors entirely and avoids building a throwaway object.

Calling getMethod and invoke brings in NoSuchMethodException and InvocationTargetException. I wrap these in a RuntimeException. IllegalAccessException is probably already covered by the method's existing throws clause, since newInstance raised it too, but I should confirm that. The existing guard that throws on a bad clazz stays as it is. A test should round-trip a real generated message through serialize and deserialize and check that the fields match. That is the case the current code gets wrong.